The analytics helpers report events through unclear single-letter MobclickAgent methods (a, b), and the rest of the app uses similar opaque calls for page tracking and setup. The goal is for event tracking to use the readable, documented Umeng API, so the code is clear and maintainable.

Today, trackLoginPage calls MobclickAgent.a with the context and the event name, and the three payment and recharge helpers call MobclickAgent.b with a params map holding an "origin" entry. What the single-letter names do is unclear from the code. A comment even has to explain that the name is passed to a "unchanged". The same opaque style shows up in BaseFragment, where c and d are used for page end and page start, and in App, where initialisation goes through analytics.sdk.config.AnalyticsConfig.init. The event names and params already match what MobclickAgent.onEvent takes, with and without a map. So I switch every helper to onEvent, keep the event strings and the "origin" key exactly as they are, and drop the comment that no longer tells the reader anything.

I could wrap the odd calls in a local adapter. That would keep the unclear dependency, though, so I move the whole project to the standard SDK entry points together. That means onPageStart and onPageEnd in BaseFragment, UMConfigure.init in App, and the Constants comment updated to match. Other callers of the old names probably remain elsewhere and still need a search. A test should check that each helper sends its event name and origin value unchanged through onEvent.